The interop library export classes, such as the one for GetAllocatedBytesFunction, name their private members with a trailing underscore: the shared dynamic-dispatch library factory constant and the per-instance field that holds the receiver's exact class. The underscore carries no meaning. It clashes with ordinary Java naming and makes these classes harder to read and search. The same pattern appears in the ParseError, EvalError and Runner export classes. I want these members to have plain names in every such class, with no change in how receivers are accepted or how messages are dispatched.

Today each export class holds a static `LibraryFactory<DynamicDispatchLibrary>` named `DYNAMIC_DISPATCH_LIBRARY_`, resolved once from `DynamicDispatchLibrary.class`. Its nested `Cached` and `Uncached` InteropLibrary subclasses each keep a `receiverClass_` field, set in the constructor from the receiver's runtime class. `accepts` asserts that a receiver of exactly that class does not also route through dynamic dispatch, then returns `CompilerDirectives.isExact(receiver, receiverClass_)`. The message methods, `isExecutable` and `execute` here and `getExceptionType` for the error classes, go through `castExact` with the same field.

Nothing needs the trailing underscore. No parameter, local or other member is named `receiverClass` or `DYNAMIC_DISPATCH_LIBRARY`, so it does not avoid a collision, and it does not mark anything special. It is noise that differs from how the rest of the codebase names fields and constants. The fix is to drop the suffix and use `receiverClass` and `DYNAMIC_DISPATCH_LIBRARY`.

I am renaming rather than restructuring. I could inline the factory lookup at each assertion or reach the receiver class some other way, but the existing design is deliberate. The factory is resolved once at class load and used only by the assertions, and the field is what lets `isExact` and `castExact` give the compiler an exact type. Changing either would touch behaviour and performance. A pure rename keeps the semantics identical. Where other classes qualify the constant, as in `ParseErrorGen.DYNAMIC_DISPATCH_LIBRARY`, I keep the qualification and change only the name. The instanceof-based `RunnerGen` has no receiver class field, so only its constant changes.

On shadowing: in this class the parameters are called `receiver` and `arguments`, and in the others `receiverValue`. Neither collides with the new field name, so every unqualified `receiverClass` still resolves to the instance field. The static constant is referenced unqualified from the nested classes here and still resolves to the outer class's member. Comments matter too. The `isExecutable` comment spells out "exactly receiverClass_", and it should name the new field so the text does not point at something that no longer exists. The assertion message strings stay as they are.

The rename has to be complete in every affected class. That includes the rest of each `Uncached` class, whose remaining message methods probably also use the old field name and need a look. It also includes the further export classes that follow the same pattern. Any source or template that produces these classes, and anything that refers to the old names reflectively or by text, still needs a look so the old names do not come back. Since the members are private, a missed reference shows up as a compile error rather than as a silent behaviour change.

Tests should confirm that nothing observable moved. Cached `accepts` still accepts an exact-class receiver and rejects a subclass instance. `isExecutable` and `execute` on the allocated-bytes function still give the same results through both cached and uncached libraries. `getExceptionType` on parse and eval errors still returns the same value. With assertions enabled, the dynamic-dispatch assertion still passes for ordinary receivers. Beyond that, a clean compile and the existing interop tests are the main check.